The ticket-loading callback in BonusTicketPresenter is written with both handlers named `a`. These are overloads that say nothing about when each one runs. The same pattern shows up in other presenters. The callbacks should use the subscriber's real method names, so it is clear which handler covers success and which covers failure, and maintainers can read and change them safely.

Today the anonymous SingleSubscriber passed to `subscribe` in BonusTicketPresenter overrides two methods, both called `a`. One takes a Throwable: it hides loading and shows either the ApiException message or a lost-connection error. The other takes the ticket list: it hides loading and calls `getViewState().onSuccess()`. The logic is fine. The problem is that nothing tells a reader which overload is the error path, and the `@Override` annotations depend on method names that are unclear. The fix is to rename them to `onError(Throwable)` and `onSuccess(List<? extends EventInfo>)` and leave the bodies alone.

TicketsPresenter and AddBonusCardPresenter need the same renames. The CompletableSubscriber there also needs `onSubscribe` and `onCompleted`. Those files also move from AppResources constants to `R.string`. The compiler is the real check that the overrides bind. A test should confirm that each path still hides loading, shows the right error message, and calls `onSuccess`.